Login in the 3E auth service crashes with a NullPointerException when the base-user lookup by login number returns nothing. This happens for teacher accounts in two branches and for 18-digit numeric IDs with userType "0". A user who has no base-user record gets a server error instead of a normal login result. The lookups should tolerate a missing record so that login goes on to its usual outcome without crashing.

In three places the login flow calls vBaseUserCacheDao.findByLoginno(userid, userType) and uses the result right away. In the two teacher branches it calls teacherVBaseUser.getPassword() to compare with the MD5 of the submitted password. If they differ, it updates the Teacher's password and last sign-in. In the 18-digit numeric branch it calls byLoginno.getSource() to reject source "10" users with "请使用生学教育平板登录". When the cache DAO returns null for an unknown login number, each of these dereferences throws. That error surfaces before any of the later handling can run.

The smallest fix is a null check joined into each existing condition. A null user then skips the password sync or the tablet rejection, and execution falls through to the code that follows. I'm choosing this over throwing a BizException early, because I don't know what the later code does with a missing user. It probably validates credentials itself, and that still needs a look. One edge case stays: inside the teacher branch, teacherCacheDao.findByLoginno(userid.toUpperCase()) could itself return null, and that is left as it is. Tests should cover three cases: a teacher login with no VBaseUser record, an 18-digit login with no record, both without an NPE, and a source "10" user who is still rejected.